The two constructors of MediaLoadTaskRunnable take parameters named obj, obj2, str, z, i, bArr and similar. That makes it hard to see which argument lands in which field, especially since the two overloads put the flag in different positions. I want descriptive parameter names so callers and reviewers can read the argument order, with no change to behaviour.

Both constructors only copy their arguments into fields. The general one takes owner, three objects, an IOException, a boolean and an int kind, and stores them as owner, arg1 through arg4, flag and kind. The kind-1 overload takes an r91, a String, a Completer, a boolean, a second String and a byte array. It stores them as owner, arg1, arg2, flag, arg3 and arg4. The Javadoc already warns that the flag sits in a different position in each overload, but names like z and str2 give the reader nothing to check that against.

I'll rename the parameters after the fields they fill: owner, arg1 through arg3, error, flag and kind in the first, and key, completer, flag, extra and data in the second. The assignments stay exactly as they are. I'm keeping the field names, so run() and other code that reads them don't need to change. Renaming the fields would be a bigger and riskier edit than this readability pass needs. Java resolves this.x versus the parameter correctly, so reusing a field's name for its parameter is fine. No test should see any behavioural difference. Existing tests that build both kinds should still pass unchanged.